In the Alter Table dialog, changing a check constraint breaks if the first attempt is refused. Suppose I rename C1 to C2 while another check is already named C2. The dialog rejects the name and stays open. I then type a free name, C3, and press OK. The table should end up with checks C2 and C3, with C3 replacing the C1 I was editing. Instead the second attempt targets the wrong check, so the table's check list ends up wrong.

In CheckConstraintsInfo, the change branch calls cmdInt.replaceCheck(check, checkInput) and then sets check to checkInput no matter what rc is. The comment there says this is deliberate, so a later Apply replaces this input. When replaceCheck refuses the input, for example because the name C2 is already taken, the dialog stays open, but check now holds the refused values rather than the stored C1. The next OK with C3 asks to replace a check named C2. That probably hits the other, real C2, or at least misses C1. The cause is that the reference moves forward on failure. I will set check = checkInput only when rc == 0, so a refusal leaves the reference on the check that is actually stored. A successful replace still moves the reference forward, so a later Apply keeps replacing what was last stored. I will also reword the comment to match. The add branch stays as it is.

The test builds a table with checks C1 and C2 and opens Alter on it. It selects C1 on the checks tab and opens Change. It types C2 and presses OK, which is refused, then types C3 and presses OK. It then reads the names from the checks table, sorts them, and asserts they are exactly C2 and C3. That pins down two things: the other C2 survives, and C1 is the check that was replaced.